In FindAddress, the GridBagLayout that arranges the locator panel (the locator label, the locator combo box and the open-file button) is held in a local variable with an unclear, cryptic name. Anyone reading or changing this layout code has trouble telling what that variable is for. The variable should have a name that plainly says it is the locator panel's layout. The panel's behaviour and appearance must not change.

The code builds `locatorPanel`, gives it a new GridBagLayout stored in a local called `gblown`, and then calls `setConstraints` on that layout three times, for `locatorLabel`, `locatorCombo` and `openButton`, before adding each to the panel. The name `gblown` is unclear. It reads like "GridBagLayout own", but it says nothing about which panel the layout belongs to. This class builds several panels (`topHalfPanel`, `bottomHalfPanel`), so a name tied to the locator panel helps readers keep the layouts apart.

I'm going with a straight rename to `locatorLayout`, which mirrors `locatorPanel`, `locatorLabel` and `locatorCombo`. One alternative is to drop the variable and pass constraints through `locatorPanel.add(component, gbc)`. That would change more lines than a naming fix needs, so I'll leave it for now. Because `gblown` is a local, every use is inside this method: the declaration, the `setLayout` call and the three `setConstraints` calls. Those are all I need to update, and no other file is affected. The constraint values, gridx and gridy positions, and weights stay exactly as they are, so a compile check and a quick look at the panel are enough. No new behaviour needs a test.